The transaction edit screen in CategoryHandler does not build against the current shared components. It reads a `copy` field from the UI state for its section header, where the page title belongs, and it calls the reminder editor composable under a name that no longer matches. The screen should show the page title and render the editor content again.

Right now CategoryHandler's composable lambda draws the ad banner and then calls ComposablesKt.SectionHeader with transactionEditViewModel.getUiState().copy. That field is the wrong one. The header should show the page title, so it has to read pageTitle. Next the lambda calls ReminderEditorKt.ReminderEditor with uiState2, guid, seriesGuid, the thirteen callbacks, the remembered value and composer. The editor entry point in the reminder editor file is now EditorContent. BillFormWrapper has been updated to call EditorContent and to hold a TransactionUiState, so this call site should follow the same way.

I am keeping the argument list exactly as it is and only changing the callee name. The comment in the code warns that several callbacks share a type, so a swap would still compile. Reordering anything here is a risk I don't want. The SectionHeader arguments stay the same apart from the title field, with the 0 and 62 flags unchanged. The other call sites that now use SectionHeader show this is the shared header. A test should check that the header text equals the UI state's pageTitle and that the editor gets each callback in its own position.